The emoticon library's entry points use single-letter names such as EmoText.a().a(...), EmoText.d with its method a, and EmManager.a().a(...). At call sites it is hard to tell what each one does. The library's API should use descriptive names so callers read clearly and are easier to maintain.

FallbackDrawableLoader calls EmoText.a().a(emoticonName, new EmoText.d() { a(imageSource, drawable) }) to fetch the drawable. The callback caches a valid drawable with a non-null imageSource and notifies the listener only if it is still reachable. None of this is visible in the names. EmoText gets meaningful names instead: getInstance for the singleton accessor, loadImage for the fetch, ImageCallback for the callback interface, and onImageLoaded for its method. The callback body stays as it is. The EmManager accessor in EmotionParser is renamed the same way, with toSpannable and toPlainText telling its two overloads apart. I could keep the old names as deprecated aliases, but every caller is probably in this codebase, so a straight rename keeps one API surface. EmCache.a().a(...) in the same callback stays unchanged for now and still needs a look later.

Every other implementer of EmoText.d and every other caller of the renamed methods has to move with this, or the build breaks. No behaviour changes, so existing loader tests should pass unmodified. A test could still pin down that a loaded drawable with a null imageSource is neither cached nor reported.